The payment callback and several fragments fetch strings through one-letter helpers, n(resId) and o(resId, args...). All these helpers do is forward to the fragment's getString. Because the names say nothing, a reader has to look the helper up to see what it does. String lookups should be written as ordinary getString calls everywhere so the code reads plainly. The dialog text must stay the same.

Right now PaymentCallbacks builds its success and failure dialogs with fragment.n and fragment.o. Those are used for the title, for the unit suffix after the display name and amount, for the formatted recipient line, and for the action label. In NftDetailFragment2 the two helpers are thin wrappers: n returns getString(resId), and o returns getString(resId, formatArgs). Calling getString directly on the fragment gives exactly the same strings with the same format arguments. I also considered giving the helpers clearer names, but that would keep a layer that adds nothing. getString is already public on Fragment, so the callback can call it from outside.

Once the wrappers are deleted from NftDetailFragment2, every caller must move over at the same time, or the build breaks. Only PaymentCallbacks calls them; CctUploadCallback, MintTokenFragment and NftTransferFragment call n/o on other fragments, which probably declare their own n/o. Those other declarations still need a look to confirm they are plain wrappers before removing them. One other caller passes getString(resId) into String.format; that keeps its current behaviour. The logic around the dialogs is untouched: null txid handling, the Realm contact update, and the error branch all stay as they are. Since this is a pure rename, a test should check that the dialog titles and messages for the success and failure paths come out the same as before.